The bulk operations on the clustered policy manager behave badly at the edges. Passing an empty array of deployed policy IDs to the bulk calls throws an index error instead of doing nothing. When IDs span several PDPs, one failed activation or removal silently skips every ID after it. Removing a single policy also always reports success, even when the underlying manager says it failed. Callers need empty input to be a harmless no-op, every ID to be attempted, and results that reflect what actually happened.

Today isSinglePDP returns true for a null array. Otherwise it reads ids[0].getPDP() straight away, so an empty array throws before any work happens. The mixed-PDP loops in setActive and removePolicies accumulate with r = r && call(...). Because of short-circuiting, once r turns false the remaining IDs are never touched. On top of that, the single-ID removePolicy throws away the result of mgr.removePolicy(repid) and returns true. The bulk loop therefore never sees a false from removal anyway.

For the empty case I want isSinglePDP to return false when length is 0. The caller then takes the per-ID path, which simply does not iterate and returns the initial r. The new test expects true there, so r probably starts true, but I should check that, and also check what isActive does with an empty array, since the test expects a zero-length result. I prefer this over special-casing empties in each caller because it keeps the guard in one place. The single-PDP branch would also need a PDP to route to, and an empty array has none. For the loops I swap the operands to r = call(...) && r. The call always runs, and any false still sticks. Separate variables or the non-short-circuit & would also work, but swapping is the smallest and clearest fix. For removePolicy I return the manager's boolean directly.

The test should pin down that empty arrays give an empty isActive result and true from both setActive and removePolicies, with no exception. It would also be worth checking later that a mixed-PDP batch with one failure still processes the later IDs.